Bottom sheets and dialogs across the app are shown through a custom `fragmentManager()` accessor on our activity base types. That ties every caller to those activity classes. Any `FragmentActivity` should be able to host these sheets, including the send-transfer review sheet, and showing them should behave exactly as it does today.

In SendTransferValidator, the review branch checks `this.activity.fragmentManager()` for a fragment tagged "review_sheet". If none is found, it shows the sheet from `lazyAdapterFactory` on that same manager. That tag lookup stops a second review sheet from stacking while one is already attached. The trouble is that `fragmentManager()` is a helper on our own host type, not the standard AndroidX API. Callers like ActionDispatcher and DepositScreenAction are therefore typed as HostActivity or FragmentHostActivity when they only need a fragment host. I'll call `getSupportFragmentManager()` directly instead. That lets those receivers widen to `FragmentActivity`, with an import where needed.

I could keep the helper and delegate to it, but then the coupling I want to remove stays in place. It's probably worth checking that `fragmentManager()` returns the support manager and not a child manager. If it doesn't, the tag checks would change meaning. The same swap has to happen in every call site: TopUpReport, favorites, the receive-success dialog, the transaction details sheet, the deposit pickers, and the send-transfer favorites and contact pickers. A test should confirm that triggering the review twice still attaches only one "review_sheet".